The two-case coroutine class that both cleans dictionary archives and runs a block under a mutator lock uses misleading field names. The constructor argument that carries the app configuration is called `pending`, and the argument that carries the `MutatorMutex` is called `guard`. Inside the bodies they are then cast to differently named locals, `config` and `holder`. Anyone reading or calling the constructors has to trace the casts to learn what each argument really is. The names should say what the values are, so the constructors document themselves. Behaviour must not change.

The class holds two unrelated coroutine bodies selected by `caseIndex`. Case 0 casts `pending` to `AppConfig` and reads its `fileCache` when `list` is null. The other case casts `guard` to `MutatorMutex` under the local name `holder`. It claims a `MutationEntry` on it, acquires `holder.lock`, runs the block, and in the finally clears `holder.current` only if it still holds this entry. None of the names `pending`, `guard` or `holder` describe their values, and the mismatch between field and local names makes the constructors hard to read.

I rename the field `pending` to `config` and `guard` to `mutex`, in the primary constructor and in both secondary constructors, so the parameter names match. I also rename the `holder` local to `mutex`. Inside the bodies the local names now shadow the properties, so I read the fields through `this.config` and `this.mutex`. That is slightly unusual, but it keeps the natural name for the typed value. Picking different local names would just bring back the mismatch I'm removing. `pending` is a `var`, so it stays a `var` named `config`.

Because the change is limited to names, argument order and positions stay the same. The primary constructor is private and callers pass arguments positionally, so call sites should still compile. Any caller that uses named arguments such as `pending =` or `guard =` would break, and I still need to check for those across the project. The existing behaviour should be pinned by tests. Case 0 with a null list should read from the file cache for the uri. The mutex case should only clear `current` while it still equals this entry, and it should release the lock after the block.